Several battle bugs need fixing. The action order by speed is not fully sorted. After healing, the battle can stall instead of moving on to the foes' turn, especially once the last foe to act has died. The heal effect is drawn from an enemy's position. A victory with no drop skips past the silver results page without waiting for a key.

The speed sort over actionQueue, three chars per entry, runs its inner pass downward from i-1 to 0. An adjacent-swap pass in that direction does not carry the largest entry to position i, so the outer loop, which probably shrinks i each time, locks in an unsorted tail. Running j upward from 0 to i-1 makes it a proper bubble pass. In the results code, the else branch bumps resultIndex on every pass through idx. When there is no drop this walks past the silver page, so it should only advance when idx equals resultIndex.

For healing, only mode 16 sets slotDone[heroIndex] before nextActor(), so the healing mode 12 never finishes the hero's slot. The heal effect is also drawn with drawMagicEffect from enemyX[enemySlot], which is the wrong source and may be a dead foe. I will draw drawSkillEffect from the healing hero instead. Since heroIndex now drives that effect, the hero-select path must set heroIndex to heroTarget before setMode(4). Tests should check that healing after the last acting foe falls still reaches mode 3, and that resultIndex stays at 1 on the silver page.